When a ROM download is cut off partway, for example because the server closes the connection before sending the full body, the scripts never hear about it. They see onStart and perhaps some progress, and then nothing follows. The half-finished file can be left at the game's path, where it can later be treated as a downloaded game. The bookkeeping entry for the download also stays behind. A dropped download should end with onFail for that game id, like any other failure. It should leave no partial file on disk and leave no download entry registered.

Today GBADownload keeps a map of download states, named downloads, keyed by the task token. An entry is removed on completion or on a failed start. The connectionLost listener callback only logs the task id. It does not remove the entry or notify the scripts, so a download that breaks mid-stream has no outcome at all. The copy and write helpers catch exceptions and return false, but they leave whatever bytes were already written at the target path. A truncated ROM therefore survives and looks like a real game file.

The fix belongs in connectionLost, because that is where the download manager reports this case. It should remove the state for the task from downloads and call failDownloadCB with the state's id, the same path a failed start already uses. Retrying or resuming is tempting, but the scripts already have a failure flow, and a clean failure is enough here. The two helpers that write files should delete the target file in their catch blocks, so no partial file survives an error. The comment on downloads also needs updating to say that a lost connection ends an entry. One edge case needs a look: connectionLost could arrive for a token that is no longer in the map, which would make the state null. I should check whether the manager can call it twice or after completion.

For the test I want a real local HttpServer that declares the full content length but writes only part of the body and then closes. That reproduces a dropped connection. The existing downloadsOnceThenOpensTheFile test has its own inline server, so I'll pull that into a helper. The helper takes the id, the ROM bytes and how many bytes to send. It then pumps the main looper until either onSuccess or onFail shows up in the scripts, or until the 10-second timeout.

The new test serves 5000 bytes but sends only 100. It should check three things. The scripts must end with onFail for that id. The private downloads map, read through ReflectionHelpers, must be empty. And no file may exist at the game path.